In the reader's resource list, collapsing a catalog and then expanding it again garbles the nested catalogs underneath it. The rows come back in the wrong order, so a nested catalog may no longer sit directly above its own children. A unit containing lessons, with items inside those lessons, should look the same after being collapsed and reopened as it did before.

When a catalog node collapses, ReaderActivity walks the following entries in nodes. Every entry with a deeper level than the tapped node goes into removeNodes, and the walk stops at the first entry of equal or lower level. The descendants leave the visible list, but their own expand flag stays as it was. A nested catalog such as a lesson can therefore still be marked expanded while its children are gone. Re-expanding the unit probably relies on that flag when it rebuilds the subtree, and the stale state is the likely reason the nested rows come back out of order.

I think the cleanest fix is to call setExpand(false) on each descendant as it is collected for removal. The tree then returns to a consistent collapsed state, and the next expansion starts from the same state it would on first use. I could instead change the expansion code to ignore or rebuild from the flags, but that touches more logic, and the collapse path is where the inconsistency starts. The test should build a unit holding a lesson that has its own child, with a second lesson after it. That sibling checks that the break at equal level still works. The test taps the unit twice and asserts that the rows below read unit, lesson, child, second lesson, in that order.